SportsAnimatedVisibilityLambda still imports its lambda base and null-check helper from the project's own package, using a short unclear method name. It should use the standard Kotlin runtime classes and their real names, matching the rest of the codebase. Behaviour must stay the same.

The class extends Lambda and implements Function3. Both Lambda and Intrinsics are imported from the unnamed package, and the receiver check calls Intrinsics.h with the message "$this$AnimatedVisibility". Other classes across the project are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. There, the calls become checkNotNullParameter and areEqual, and the LambdaBase superclasses become Lambda. This file needs the same treatment so every composable lambda relies on one runtime. I swap both imports and rename h to checkNotNullParameter, keeping the receiver name string as it is.

The rest of invoke stays as it is: casting the scope, reading the changed flag, and calling SportsFragment.addCancelButton with the fixed value 8. The constructor argument passed to Lambda should probably be checked against the standard class's arity parameter. After that, the unnamed-package Intrinsics and Lambda classes may have no remaining users, but that needs a project-wide check before removing them. A test should confirm that a null scope still fails fast and that a valid scope still adds the cancel button.